The issue viewer jobs test has accumulated clutter. Its imports are out of order: Context comes after ComponentName, BitmapDrawable sits after Drawable, and the widget imports are split around the webkit ones. Some imports are no longer used, including ListAdapter and ContentScrollerItem. The Posted bus recorder also collects page-change events that nothing in the test seems to read. I want the file tidied so its imports are sorted and minimal and the recorder captures only what the tests actually check, making the test easier to read and maintain without changing what it verifies.

The test class keeps a nested Posted class that subscribes to the app's bus and records what the viewer posts. It keeps lists for navigations, shares, custom events, external links and media. It also keeps a pageChanges list, filled by a pageChanged subscriber for PageChangedEvent. As far as I can tell no assertion reads pageChanges, so the subscriber only adds noise. Removing it also means the PageChangedEvent import can go. Before deleting, I still need to search the rest of the file for any use of pageChanges or PageChangedEvent. If a test does rely on it, the subscriber has to stay.

The import block has drifted. Context is listed after ComponentName. BitmapDrawable follows Drawable instead of preceding ColorDrawable. EditText, GridView and ImageView sit above the webkit imports instead of next to ActivityChooserModel, ShareActionProvider and TextView. The model imports Page, PublicationIssue and action.Action sit below the reporting imports, although "model" sorts before "reporting". I plan to put each group in plain alphabetical order, which is what an IDE's optimize-imports step would produce, so later edits don't keep reshuffling it.

I also intend to drop ListAdapter and ContentScrollerItem, which look unused. I need to confirm with a search across the file, since this is a test and an unused import costs nothing at runtime, but a wrongly removed one breaks the compile. I am deliberately not touching the other imports. Several of them, such as PackageMonitor, ActivityInfo and the media and graphics classes, are probably still used somewhere in the body. Removing them without checking is riskier than it is worth.

There is one edge case. If the bus treats a class with no subscribers for some event type specially, removing the pageChanged handler could change registration behaviour. Posted still has other @Subscribe methods, so registration should be unaffected. Another point is whether any production code expects a listener for PageChangedEvent during the test. The event is still posted whether or not anyone listens, so the viewer's behaviour under test should not change.

No new test is needed. The check is that the file compiles and the existing tests in this class pass unchanged. The navigation, share, custom, external-link and media assertions keep working against the same Posted lists. The only behavioural difference is that page-change events are no longer collected.